The shared loading dialog in the base activity refers to its layout and dialog style by raw integer IDs. These break or point at the wrong resources whenever the resource table is regenerated. The dialog should keep loading its layout and style reliably across builds.

The loading dialog in BaseActivity inflates a layout by passing the literal 2130903101 to the inflater. It then builds the Dialog with the literal theme 2131165481. Those numbers are whatever aapt happened to assign in one build. Adding, removing or renaming any resource can shift them, and the dialog would then inflate an unrelated layout or crash with a missing resource. The fix is to reference the generated constants R.layout.dialog_loading and R.style.loading_dialog, importing R from the app package tv.cylenor.chengxing.survivalgame. I prefer that to getIdentifier lookups by name, because the constants are checked at compile time.

I still need to confirm that those resource names actually exist and match what the old numbers meant. Other files probably carry similar hardcoded IDs and need the same treatment. The cancelable flag and MATCH_PARENT layout params stay as they are. A test should create the dialog and check that it inflates the expected view with the loading style.